When external storage is not mounted, saving or sending a drawing never works. The picture is aimed at the system data directory, which the app cannot write to, and the failure is silently swallowed. The user is told nothing, and callers cannot tell whether anything was saved. Drawings should be written somewhere the app can always write when the SD card is missing. A failed send should tell the user it could not be sent, and a save should report whether the picture was written so the caller can say so. The output stream should also be closed when writing fails.

Today `sendFile`, the jigsaw hand-off, and `saveToFile` share one fallback. When `Environment.getExternalStorageState()` is not `MEDIA_MOUNTED`, they set `fout = Environment.getDataDirectory()` and build `tmp.png` or a timestamped name under it. That is the system's data root, not the app's own directory, so the `FileOutputStream` constructor fails. In `sendFile` and `saveToFile` the surrounding `catch (Exception e)` is empty, so the user sees nothing happen. `saveToFile` is `void`, so its caller has no way to know either. There is a second problem. If `compress` or `flush` throws, `out.close()` is never reached and the stream leaks.

The natural target is `getContext().getFilesDir()`. It is always present and writable by the app without any mounting. I'll keep the `/sdcard/kanji/` and `/sdcard/DrawNoteK/` paths for the mounted case, because other parts of the app probably expect files there. I only want to change the branch that cannot work at all.

For closing, I'll switch each write to try-with-resources. That guarantees the stream is closed even when `compress` throws. The explicit `out.close()` inside the block becomes a redundant second close, which is harmless for `FileOutputStream`, so I'll leave it rather than reshape the bodies. The jigsaw path has no catch of its own around the write. I'll wrap just the stream in a try-with-resources block and let any exception propagate to whatever encloses it there, as it does now. For reporting, `sendFile` already has the activity in hand, so the simplest fix is an `AlertDialog` in the catch saying "送信できませんでした。" with an OK button. `saveToFile` doesn't get an activity, so I'll make it return `boolean`: false from the outer catch, true after it. The inner try/catch after the write stays as it is, so a failure there still counts as written. That fits, since by then the file exists.

The other drawing view and `SetWallTask` have their own `saveToFile` with the same fallback and the same silent catch. They need the same treatment so the behaviour is consistent. Every caller of these methods still needs a look, to use the returned value and show the user a result. Since the catch skips `startActivity`, a write failure that throws never started the chooser, so the user was never sent an old `tmp.png` as the new one. I also still need to check how a receiving app handles a `file://` URI under the files directory. That is outside this change.

A test should pin down four things. With storage reported as unmounted, `saveToFile` returns true and the PNG appears under the files directory. When the target cannot be opened, `saveToFile` returns false instead of throwing, and `sendFile` shows the failure dialog rather than starting the chooser. With storage mounted, the file still lands in the same SD card folder as before.